The send "add" row and its sibling list items refer to their base item class, adapter type and null-check helper through short, opaque names (i8.a_2, f8.c, u9.i_2.f). Readers can't tell these are the FlexibleAdapter item, the FlexibleAdapter itself and Kotlin's parameter null checks. The item classes should point directly at the named library and runtime types. Behaviour stays the same: the add row still binds nothing and still never equals another row.

SendAddAdapter is a static "add" row. Its bind method p only null-checks adapter and payloads and binds no data, and r builds an AddItemViewHolder over ItemSendAddBinder. Every signature names the adapter as f8.c, the superclass as i8.a_2, and the checks go through u9.i_2.f with the parameter name as the message. Those names are unclear. Going by the usage, they stand for AbstractFlexibleItem, FlexibleAdapter and Intrinsics.checkNotNullParameter. I'll use the fully qualified names inline rather than adding imports. That matches how the sibling items (SendInfoTitleItem, SendStatisticsItem, PaymentVoucherItem) are being updated, and it keeps each change local. In PaymentVoucherItem this also covers u9.i_2.e becoming checkNotNullExpressionValue and a StringBuilder helper becoming a plain constructor.

The overrides of p and r must keep matching the base class signatures exactly. If the parameter type is FlexibleAdapter but the superclass still expects something else, @Override fails to compile. So I'll switch the superclass, both overrides and the AddItemViewHolder constructor together. I'll also need to check that BindingViewHolder's constructor accepts a FlexibleAdapter. The always-unequal equals stays as it is. A useful test inflates the add row through a FlexibleAdapter and confirms the holder is created. It should also confirm that a null adapter or payloads still throws with the same parameter names, and that two instances still compare unequal.